After a picture is compressed and saved, the beauty upload screen repeats its own copy of the "was it cancelled meanwhile?" check before uploading again. The other upload screens share this logic. I want one place to own it, so a late cancel always clears the flag and reports exit (9) in the same way.

Right now the compression success callback in BeautyUploadVM saves the PNG and then checks `vm.cancelled` itself. If a cancel came in, it resets the flag, posts 9 to `state` and returns. Otherwise it calls `beautifyImage`. This is the same skip-if-cancelled logic that the view model's reupload path is meant to hold. Keeping two copies invites drift: one side could forget to reset the flag or post a different state. The sibling view models (Cartoon, FaceRepair, Color) are being moved to call `reupload` from their callbacks, so doing the same here keeps them consistent.

I'll have the callback call `vm.reupload(path, context)`. I still need to check that BeautyUploadVM's reupload does exactly the old check, then calls `beautifyImage`. Its visibility also needs a look, since it may have to become internal if the callback is not nested. I'll update the comments in `cancel()` and the callback to point at reupload. A test should cover both paths. First, a cancel during compression must post 9, clear `cancelled` and not start `beautifyImage`. Second, with no cancel, the upload must proceed once.